The login screen goes through a file-level private extension, `getBinding()`, declared on LoginActivity, every time it touches a view. Its doc comment says it reads the base class's binding "through its getter name". It adds nothing. It only returns `binding`, and its name suggests Java-style access that the code does not need. It makes a screen that is already busy with captcha and SMS countdown handling harder to read. Clean it up so the activity reaches its views directly through the inherited binding. The login, captcha, SMS countdown and privacy-link behaviour must stay exactly the same.

Today LoginActivity extends MVVMBaseActivity<UserInfoViewModel, ActivityLoginLayoutBinding> and, above the class, declares a private top-level extension `LoginActivity.getBinding()` whose body is simply `binding`. Every view access in the activity goes through it. That covers the setup in initView, scrollToSmsInput, requestSmsCode, refreshCaptcha, setSmsRequesting, showCaptcha, clearCaptchaChallenge, startSmsCountdown and its onTick and onFinish lambdas, and the privacy spannable set on contentSecondary. The extension body already resolves `binding` on the receiver, so the inherited property is reachable from this context. That means the base class exposes it publicly or internally, not just to subclasses, or the extension would not compile.

The need here is readability rather than a bug. The helper is pure indirection. Its comment hints it exists to reach the property by its getter name, but from Kotlin inside the class `binding` is just as accessible. Keeping a file-level function that shadows a JVM getter-style name also invites confusion with any real `getBinding()` the base class might define. I haven't checked that, but either way the extension is the odd thing out.

The approach is to delete the extension and its comment, then replace each `getBinding()` call with `binding`. I'm not adding a local `val b = binding` or wrapping more code in `binding.run`. The bodies already use `run` where it helps, such as the tvSms blocks and contentSecondary, and widening those scopes would change more lines than the cleanup calls for. A plain substitution keeps each method's shape and makes the behaviour clearly identical.

On edge cases, the countdown lambdas and the `postDelayed` runnable in scrollToSmsInput read `binding` later, not at call time. That was already true with the extension, since it read the property on each call, so the timing is unchanged. If the base class ever clears the binding after destroy, these closures would hit that the same way as before. The change neither helps nor hurts there. Inside `binding.run { ... }` in initView, the receiver becomes the binding, and nested lambdas that need the activity still have to use `this@LoginActivity`, as the privacy click handler already does.

No other file changes alongside this one, even where the activity's internal functions are used. showCaptcha, clearCaptchaChallenge, setSmsRequesting, startSmsCountdown and `dialog` are internal, so some helper file likely drives the request flow. If that file relied on the same private extension pattern or its own `getBinding()`, it needs the same treatment. Since the extension was private to this file, nothing outside could have called it, so removing it should break nothing else. I also need to grep the file so no stray `getBinding()` call remains after the extension is gone.

Testing is mostly about behaviour staying put. A UI or Robolectric test should check a few things. Requesting an SMS code with an invalid phone shows the phone toast. An unchecked agreement box blocks the request. Showing a captcha makes captchaContainer visible, sets tvSms to "验证并发送" and focuses edCaptcha. Clearing the captcha hides the container and restores "获取验证码" only when no countdown is running. During the countdown, tvSms is disabled and shows the "(Ns)" text. A successful compile with no remaining references is the main check that the cleanup is complete.